The audio sniffing screen does not compile. Its playback seek bar registers a touch listener of a generic callback type that does not match what the Material slider expects, and the `Slider` class is referenced without being imported. Pausing auto-progress while the user drags should keep working.

In the player setup, once the MediaPlayer is prepared, the seek bar gets its range from `mp.getDuration()`, starts at 0 and uses a time label formatter. It then calls `addOnSliderTouchListener` with an anonymous `ResponseCallback<Slider>` whose `onStartTrackingTouch` clears `autoUpdateProgress`. `addOnSliderTouchListener` expects Material's `Slider.OnSliderTouchListener`, so a `ResponseCallback` is probably the wrong type there. The file also imports `callback.ResponseCallback` but not `com.google.android.material.slider.Slider`, so the `Slider` references cannot resolve.

The fix is to replace the `ResponseCallback` import with the Slider import and to build the listener as `Slider.OnSliderTouchListener`. The existing override bodies stay as they are: start-of-touch disables auto updates, and the stop callback probably seeks and re-enables them. Wrapping `ResponseCallback` in an adapter would add indirection for no gain. I still need to check that nothing else in the file uses `ResponseCallback` before I drop its import. To test, drag the slider during playback and check that the progress updates stop while dragging and resume afterwards.